The numeric text field still lets malformed numbers in. Pasting or inserting a string with two decimal separators is accepted, and minus signs get through anywhere in a string inserted at the start, or twice. The field should only hold well-formed numbers.

In the document's insertString, each character of the incoming str is checked. A decimal separator passes if the format allows fraction digits and the current text does not contain one yet. The check never looks at str itself, so "1.2.3" inserted into an empty field goes through. The minus sign passes whenever offs is 0, whatever its position inside str. So "1-2" or "--5" inserted at the start is accepted, and so is a second "-" in front of an existing "-5".

I'm pulling the minus condition into its own boolean next to decimal so both rules read alike. The decimal separator must also appear only once in str, which I check by comparing its indexOf and lastIndexOf. The minus sign needs offs 0, must appear in str only at index 0 (lastIndexOf equals 0), and must not already be in the document. The digit check stays as it is. Tests should cover inserting "1.2.3", "1-2" at offset 0, "--5", and "-" in front of "-5", which should all be rejected. "-1.5" into an empty field should still be accepted.